When the "Mis seguros" screen comes back (for example after returning to it from another screen), its list of pending quotes shows every quote again on top of the old ones, so entries are duplicated. Also, if a quote in the server's reply cannot be parsed, the quotes read before it sit unseen in the list and the user gets no message. The list should show each quote once, and a failed load should show what was read plus an error message.

Today cotizaciones is created once in onCreate, and each onCreateView starts a new fetch whose handler appends to that same list. When the fragment returns from the back stack, the view is rebuilt without a new onCreate, so the old quotes stay and the fetched ones are added after them. I want to clear the list in onCreateView, before the new adapter is set and the request goes out. Moving the list's creation into onCreateView would also work, but clearing keeps the one list the adapter and any other reader already share. SeguroSumaFragment has the same shape with montoTotal, so it needs its reset moved into onCreateView too.

On parsing, any missing key throws out of the loop into the catch, which only logs. Earlier quotes are already in the list but notifyDataSetChanged never runs. In the catch I will call adapter.notifyDataSetChanged() so the partial list shows, and show a snackbar saying the quotes could not be fetched. The reply can arrive after the user has left, so the snackbar only goes out when getView() is not null. A test should rebuild the view by detaching and attaching the fragment and check the row count matches one fetch, check that the suma total is not doubled after a rebuild, and ideally check that a malformed reply shows the error snackbar.